The app tests cannot yet reach the profile features: nothing gets them past login to the profile selection screen. To cover profile selection, the parent PIN, forgot PIN and leaving a profile, each test needs a logged-in demo parent looking at profile selection.

Right now the test base can start the app through startApp, read visible texts and wait on conditions, but it has no way to log in. The new profile tests all begin at profile selection, and repeating the login steps in each one would be noisy and fragile. So I am putting a helper in the base class. It starts the app and waits for "Anmelden". Then it clicks topbar_login, waits until login_btn exists, fills email_edittext and password_edittext with the demo credentials, submits, and returns the activity once ScreenReport.topFragment reports ProfileSelectionDialogFragment.

Waiting on the top fragment, and not on some text, keeps the helper from returning while the login dialog is still closing. The dialog is built asynchronously, so I poll for the button instead of looking it up right away. The test server has to accept demo@example.com with "geheim", which I still need to check. Avatar images now load from the SDK's server link, so the fake server probably has to serve the kids-icons paths for the avatar assertion to pass.